Every HTTP call the app makes is logged with full headers and bodies. That puts the user's access token and personal details, such as their full name, into the logs after verification. We still want each call to be recorded so traffic can be followed, but the logs must not show the session token or who the user is.

The shared OkHttpClient in APIManager has two HttpLoggingInterceptors. The first is set to Level.BODY, so it writes every header and every request and response body. On the verification call that response carries the access token and the user's name. The second interceptor, `logging`, has no level set. I lower the first one to Level.BASIC so it logs only the request and response lines, with no headers or bodies. This keeps a trace of each call without the session or the profile. I choose this over removing the interceptor because we still want traffic logged. I also choose it over Level.HEADERS with redacted header names, because the token and name come back in the response body, which redaction would not cover. The doc comment above the client has to describe the new level. Whether anything else relies on the body logging probably needs a look.

The test in VerificationActivityTest pins both halves. It attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger for the length of the verification flow, then removes it. It asserts that something was logged, and that no line contains the saved token or "Karim Nasser". The saved access_token may carry a scheme prefix, so the test strips everything up to the first space and checks only the raw token.